The pay-method picker and the rest of the cashier do not agree on where the chosen pay type lives in preferences. The picker saves its choice, and a matching icon/code number, under its own keys through a loosely typed put. Elsewhere the cashier seeds a default of "alipay" and hands back the pay method when the screen closes. A choice made in the picker should be the value the rest of the app reads back, stored with a clear type, so the selected method is not lost or replaced by the default.

Today each of the four branches in ChosePayMethodClickListener sets the item's id to 1 to 4. It then calls PreferenceUtil.put twice: once with payMethodKey and a string ("TENBARCODEPAY", "TENSCANCODEPAY", "Createandpay" or "alipay"), and once with payIconKey and an int (2131230912, 0, 2131230911 or 0). Both writes rely on an untyped put overload. The code that seeds the "alipay" default and the listener that returns "pay_method" are moving to one pay-type key, read as a string. That key is probably not the one this listener writes, so the picker's choice would never reach them.

I'll switch both writes to the typed setters. putString goes with payTypeKey for the method name, and putInt goes with payTypeCodeKey for the number. That makes the stored type explicit on both sides and matches how the readers fetch it. The alternative is to keep payMethodKey and point every reader back at it. But the default-seeding code already speaks in terms of a pay type, so it is cleaner to converge on that single key than to keep two names for one value. I keep the pairing intact: every branch still writes both values, so the method and its code always come from the same click. The string and int literals stay exactly as they are.

One consequence is that a value saved earlier under the old key will not be picked up. Probably the empty check in initListener then falls back to "alipay". A test should click each of the four items, confirm the method, and check that "pay_method" carries the matching string and that the int code is stored. It should also check that with no click the last saved method is returned.